Every activity has the service endpoints hard-coded as literal strings, so pointing the app at another server means editing each screen separately. The endpoints should come from one shared place. Separately, the bottom-bar "message" button should open the location screen rather than the message screen.

In MotionProbeActivity, URI_USER and URI_APP are literal URLs. AlerterActivity, GuardActivity, DetectorActivity, SoftSecurityActivity, InformationCenterActivity, DiagnoseKeyActivity, SpeedLimitActivity and LocationActivity repeat the same constants. DiagnoseKeyActivity even uses a different address than the rest, which shows how easily these copies drift. I'm routing each URL through a shared GetServerUrl.host(...) call and keeping the literal as its argument. That keeps each call site readable and lets the helper handle the host. The other option is one global constant holding the whole URL, but that would force me to rebuild every path by hand.

The same pass has to catch inline literals too, like the HttpTransportSE URL in SpeedLimitActivity and the GPSInfo query in LocationActivity. The message listener here should also launch LocationActivity instead of MessageActivity, matching the other screens. A test should check that both constants resolve through the helper and that tapping the message button starts LocationActivity.